On the BMD list screen, opening the popup window does not dim the rest of the screen as intended; the window behind it ends up fully opaque or in an odd state. Scrolling the team PK list also grows memory and threads, because each list adapter sets up its own network request handling. The popup should dim correctly, and image loading in the list should reuse the app's shared networking.

When the popup is shown, the activity calls backgroundAlpha(120). Window alpha works on a 0 to 1 scale, so a value of 120 is far out of range and no translucent dim results. The intent is plainly 120 out of 255, so I want to pass 120 / 255f rather than pick some other constant. That keeps the intended darkness and makes the float range explicit. I should check that the dismiss path restores alpha to 1f, not 255, and whether other calls in the file pass the same wrong scale. I have not checked that yet.

BmTeamPKAdapter's constructor calls Volley.newRequestQueue every time it is built. Each queue brings its own cache and dispatcher threads, and they pile up as adapters get recreated. The project appears to have BmMyApplication.getQueues() as an app-wide queue, so I'll use that and drop the Volley import. The ImageLoader with BitmapCache stays per adapter. I still need to confirm that getQueues() is initialized before this activity runs and that BmMyApplication is declared in the manifest. A test should assert that the dimmed alpha is about 0.47 and that adapters share a single queue instance.